Several identifiers in the app carry typos or a doubled word. In the message dialogs, the message field is called edtEdtMsg. In the chat screen, the help toggle is abilitaAjuda and a view holder field is lauyout. In the intro screen, the page loader is carregaFragmants. These names are hard to read and to search for, and they mislead anyone maintaining the code. The code should read cleanly with correctly spelled names. Behaviour on screen must not change at all.

In the edit-message dialog, the EditText bound to R.id.dialogEdtMsg is held in a local called edtEdtMsg. The "Edt" prefix is doubled. The local is used in several places: the initial setText from m.getMsg(), the focus listener that sets select-all and the selection range from the trimmed length, the OK handler that reads and trims the message, and the setError call when the message is empty. The sibling field is already called edtNomeAmigo, so edtMsg is the name that fits the existing pattern.

Because the variable is a local captured by anonymous listeners, I rename every use of it in this method. A missed reference would fail to compile, so the compiler is my check. I leave the layout id dialogEdtMsg alone. Renaming the XML id would also touch layouts and any other lookups, and it is not needed to fix the readability problem. AddMsgDialog has the same local and should get the identical rename so the two dialogs stay parallel.

The same cleanup covers other misspellings. Chat's abilitaAjuda becomes habilitaAjuda, and its call sites change with it. MsgHolder's lauyout becomes layout, along with the places that set the bubble background. IntroActivity's carregaFragmants becomes carregaFragments, along with its callers and the comment that names it. All of these are private or package-level, but it is worth a quick search to confirm nothing else refers to them. No test is strictly needed because nothing changes at runtime. A quick manual pass on both dialogs should confirm that the focus selection, the empty-message error and saving still work as before.